The engine reader thread stores two temporary file paths under the names inputFile and outputFile. Those names do not say which file is which or whose input they mean. Naming them after their contents would make the cleanup code easier to read and check.

EngineReaderThread receives a BufferedReader plus two path strings from GameActivity. After the read loop ends, it posts an EngineExitHandler and deletes both files, whether the loop ended normally or on a read error. The fields are called inputFile and outputFile. Since the thread reads engine output, "input" and "output" could mean either file, and a reader has to go back to the caller to work out which is which. I'm renaming them bookFile and engineFile, matching what the caller probably passes. I keep the constructor's argument order so callers stay correct without edits. I still need to check the GameActivity call site to confirm the first argument really is the book file and the second the engine file.

This is part of a broader naming cleanup in GameActivity. There the move loops use sq, str and mv in place of mov and mov2, and the radio-button array is sized from RADIO_BUTTON_IDS.length rather than a literal 4. No behaviour changes: both files are still deleted after the exit handler is posted. A test, if any, should only confirm that both temporary files are gone after the thread finishes.